Opening the geometry selector should only seed its slider and dial from the wallpaper's config. Today the shared selector also keeps hold of that config object, so a stale config can outlive the screen it was opened for. The controls should still open at the config's values.

Right now u(EmojiConfig) does two things. It assigns the incoming config to the field b, then copies config.zoom into m().width and spacingX and spacingY into adjustments.get(1). The copy is all the controls need to open at the wallpaper's values. The assignment leaves a reference to the config on geometryStore, which is a static shared instance, so the reference probably persists after the selector closes. Whatever later reads b may then see an old config rather than the current one.

I'll stop assigning b in u and rewrite the kind 23 comment, which currently describes b as the wallpaper's config. It should say that u copies the config into the adjustments. I could instead clear b when the selector closes, but not storing it at all is simpler and has no teardown path to miss. Anything that still reads b needs a look, since it will no longer hold the config after u; any such reader must get its values elsewhere. A test should pin down that after u(config) the zoom and both spacings appear in the adjustments. It should also check that calling u again with a different config reflects only the newer values.